The Robolectric tests across the app all rely on one mock-server and view-layout helper, but it lives in the hotel package and is named for hotels. Tests for other areas, such as the travel-standard violation-reason screen, have to import a hotel-specific class just to start a mock backend or lay out a ListView. The helper should live in a shared, app-level place under a neutral name, so any module's tests can use it without depending on the hotel tests.

Right now TSViolateResonListActivityTest imports com.na517.hotel.HotelServer. It starts it in setUp and uses its static layOut to measure the reason ListView before calling performItemClick. Nothing in the helper's use is hotel-specific. The test only needs a running mock server with request capture, plus the static layOut view utility. The hotel tests use these the same way. The name and package only reflect where the helper was first written. That coupling is the problem: a standards test depends on the hotel test package.

I plan to move the helper to com.lanvedor as MainServer, next to Na517Application, and leave its API as it is: the constructor, start(), take(), and the static layOut, findText and settle. Every call site then only needs a mechanical rename. I could keep HotelServer as a thin subclass or alias, but that leaves two names for one thing, and hotel tests would still look like the canonical owner. Since the hotel tests now live in a different package from the helper, each of them needs an explicit import of com.lanvedor.MainServer.

Edge cases to check: static helpers called without a qualifier anywhere, and any other files that still reference HotelServer. Those probably exist among the other changed files and need a search. No behaviour should change. The existing assertions on toasts, on the request body (companyID, standardType) and on the result intent's "reason" extra should keep passing unchanged, and that is the check that the rename is correct.